The items list column gets its measure policy from unclear project-local helpers and fields: ArgumentsKt.columnMeasurePolicy, LauncherKt.topArrangement and TransferFunction.startAlignment. It should use the standard Compose foundation column policy with top arrangement and start alignment. That way the layout reads clearly and matches the other screens being moved over.

Right now ItemsListContent pads the column by 16 and 12, then builds its MeasurePolicy through ArgumentsKt.columnMeasurePolicy. It passes LauncherKt.topArrangement and TransferFunction.startAlignment, then the composer and a flags value of 0. These names say nothing about what they hold. Sibling files such as TasksImportContent, ButtonRow and ComposableContentLambda2 are moving the same kind of call to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with values from Arrangement.INSTANCE and Alignment.Companion. This file should follow the same pattern so the code agrees across screens.

I replace the call with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The flags stay 0 and the padding is untouched. I also import Alignment, Arrangement and ColumnKt. MeasurePolicy is already imported here. The old helpers may have other callers, so I need to check that before removing anything. A test should confirm the children still stack from the top and sit at the start edge inside the padding.